When the alarm screen is rebuilt, for example on a rotation, the default alarm sound from the old screen keeps looping. The new screen then starts its own copy, so two sounds overlap and the buttons can no longer silence the first. The old sound should stop when its screen goes away.

Right now PlayDefaultAlarm opens defaultalarm.mp3 and keeps a looping MediaPlayer in mPlayer. Only StopDefaultAlarm, which the buttons call, stops it. onDestroy disconnects the player service and ends updateUiThread, but it never touches mPlayer. So when the activity is recreated, the old instance's player keeps looping, and nothing holds a reference to it anymore. StopDefaultAlarm also calls stop and reset but never release, so the native player lingers. The AssetFileDescriptor from openFd is never closed either. I'll call StopDefaultAlarm from onDestroy. The rebuilt screen starts its own sound through its normal path, so I don't need to carry the player across. StopDefaultAlarm will now also release the player, and the descriptor moves into a try-with-resources block.

StopDefaultAlarm already skips work when mPlayer is null, which it probably does through its existing null check. That makes calling it after a button has already stopped the sound harmless. Any exception inside it is swallowed. The test should build an Alarm activity and grab its mPlayer. It should then recreate the activity and assert that the old player is no longer playing while the new instance's mPlayer is.